In BouncyBullet, the constructor, `_deallocateStatic()` and `applyGravity()` copy fields into throwaway locals (`spineSkeleton`, `enemyConfig`, `vec3`) and then use those locals once or twice. This adds noise and hides what is being touched. The code should work on the fields directly, with the same behaviour, to match the cleanup going on across the other bullet classes.

Right now the constructor reads `this.animation.platformObject` into a `SpineSkeleton` local, null-checks it, and looks up "bloodBone". `_deallocateStatic()` declares an `EnemyConfig` local up front, assigns `config` to it inside the null check, and releases it. `applyGravity()` aliases `this.velocity` as `vec3` just to add `gravity * deltaTime` to `coordY`. None of these locals changes anything. `platformObject`, `config` and `velocity` are each the same reference as the alias. So I can drop the locals and use the fields directly.

The behaviour to keep is unchanged. The bone is only looked up when `platformObject` is non-null. `config` is released only when non-null and then set to null. The Y velocity still gets gravity added and is still capped at `maxVelocityY`. The "positive Y is downward" comment stays true. Once the locals are gone, the `SpineSkeleton`, `EnemyConfig` and `Vec3` imports may be unused, so they need a check. The same tidy-up is being applied in the other bullet classes, so I'm keeping the same form there. No new test is needed. Existing tests for bone lookup, the config release, and gravity capping should pass as they do now.